When an FTP feed lists a file and the file is removed from the server before it is fetched, the retrieval should simply leave that file out and return no item for it, rather than failing or producing an empty item. No test pins this race down today.

The FTP utility lists the files on the server that match the filter, here *.jpg with the extra indicator t0p01c. For each file whose time falls in the requested window, it looks up whether the item is already known and then fetches it. A file can disappear between the listing and the fetch. That happens on real servers, and the existing tests probably never hit it, because every file they put stays in place. I want the outcome to be fixed: no item, and no exception that would stop the other files.

To reproduce the race deterministically, I let the retrieve helper take a hook that runs when an item is looked up by its hash. In the test, the hook deletes gone.jpg and returns the negation of the delete result, so it returns false once the delete succeeds. I put the file two days back, inside a window of four days back to one day back, so only the vanished file separates the result from one item. The test then asserts that the list of names is empty. The helper may need a new overload for the hook, and the utility's fetch probably needs a look to make sure a missing file is skipped and not thrown.